On the prelisten popup, tapping the preview button a second time before the streaming URL has come back crashes the popup, because playback is toggled on a player that does not exist yet. When no streaming path arrives, or the lookup throws, the button also stays stuck in the playing state. Early taps should be ignored, and a failed lookup should reset the button so the user can retry.

Today the btnPrelisten click handler moves from INIT to PLAY and calls initPlayer, and every later tap alternates PLAY and PAUSE by calling mp3Player.onPause or onStart. mp3Player is only created once the streaming-path request finishes. A second quick tap therefore dereferences a null player. If the lookup gives no path it does nothing, and if it throws it only logs, so the state stays PLAY with no player. The 205 handler does send things back to INIT, but it calls mp3Player.onStop without a null check. So I guard the PLAY and PAUSE branches on mp3Player being non-null, which turns early taps into no-ops. I send 205 both from the missing-path case and from the catch block, and I null-guard onStop inside the 205 handler.

I prefer reusing the existing 205 error path to adding a new state, because it already resets the button text and shows a toast. PopupTest should tap twice before the path arrives and still end with the seek bar at max 3000 and the button reading "일시 정지". It should also call stop on the player and then fire onStopTrackingTouch on the seek bar, to check that neither throws after playback stops.